On screens narrower than a single sticker card, the sticker grid computes zero columns from the available width. The grid should always show at least one column so stickers stay visible and the layout never receives an invalid span count.

Right now, once the grid has its measured width, StickerPageFragment divides viewWidth by the sticker_layout_width dimension and floors the result into newSpanCount. Then it calls layoutManager.setSpanCount with that value and re-lays out the grid. When the view is narrower than one card, the quotient is below 1 and floor gives 0. GridLayoutManager does not accept a span count below 1, so tiny windows or narrow split-screen panes probably break here.

The smallest fix is to clamp the floored value with Math.max(1, ...) right where it is computed. The existing division and flooring stay as they are, so normal widths still behave the same; 1080 px over 150 px still gives 7. I'll extend the comment to cover the narrow case. A Robolectric test with a very narrow qualifier, w40dp-h800dp-mdpi, should start the activity and assert that getSpanCount is exactly 1.